The Tasks tab has acceptance tests for adding a task and moving it between columns. Its everyday list controls have none. Nothing checks that starring a task or setting its priority in the task detail reaches the server and shows on the list. Nothing covers search narrowing the visible tasks, sorting by title, filtering to high priority, or the completed section with its clear action removing finished tasks on the server. Regressions in any of these would slip through. I want one end-to-end test on the phone against a real Keep server that covers all of them.

The Tasks tab test currently drives a Phone against a KeepServer started on port 0. It creates tasks over the `api` helper, opens the tab with `openTasks`, and checks both the rendered screen and the server state, for example that moving a card gives "Doing (1)" and a DOING status. The star, priority, search, sort, filter and clear-completed flows have no test. That is the gap.

I'll add one more test in the same style instead of splitting it into several. Each flow needs the same seeded data: two open tasks, "Wash car" and "Buy milk", plus "Old chore" marked DONE through a PATCH. I need the id the POST returns for that, so I'll parse the response with org.json's JSONObject, as the neighbouring tests do. After starring "Buy milk" and choosing Priority → High, I'll check the list for the "High priority" label and a "Starred" description. I'll check the server JSON for `isStarred` true and `priority` 3. I'm assuming High maps to 3, which I still need to confirm against the server model.

Search is probably debounced, so after typing "wash" into "Search tasks" I'll wait 800 ms before asserting. The screen should show "Complete Wash car" and no "Complete Buy milk". I match on the checkbox description rather than the bare title because the title alone is ambiguous. Sorting by Title should put "Buy milk" before "Wash car" in the screen dump, which I'll compare with indexOf. Expanding "Completed (1)" should show "Reopen Old chore". Clear should remove it from the screen, and a GET with includeCompleted=true should no longer return it. That proves the delete reached the server and wasn't only hidden locally.

Last, the High priority filter should leave "Buy milk" and drop "Wash car". One catch is that the Title sort stays active when I filter. That doesn't weaken the filter assertion, and neither does order: the completed section could still mention "Old chore", but the filter assertion checks only "Buy milk" and "Wash car".